A cassette title that has no data currently passes through the player as if nothing were wrong. Playing it or saving it to a file should fail visibly: playback should end as an error rather than as a user stop, and saving should report a failed save instead of a normal result.

The tape stream swallows a failing prepare, so an empty title just reads as end of data. I am making that stream throw an IOException from read(), so the player's error paths now actually run. In the playback loop, the result claims "stopped early by requestStop" whenever inputStream is still non-null. It relies on exit() having dropped the input after an error. I would rather test errored directly, so an error can never be read as a user stop, whatever exit() does to the input. Because running, errored and succeeded are probably set and read from different threads, such as a stop request arriving while the loop runs, I am making them volatile.

In the save-to-file method, the IOException catch only logs. Control then falls through to visualizer.clear() and returns bytesRead < totalBytes, which reports a partial write like any other early end. I will return false right after logging so a failed save is distinguishable. A test should load a tape whose only title is an empty *TITLE entry. It should check that playback ends in state 7 and that saving that title to a file ends in state 127.